In the continuous-recharge dialog, picking another price reloads the offer. Pay taps then use the new list and current day. The description and the day label still show the old offer's text and day, so they disagree with what the player is actually buying.

When a price is picked, the dialog fetches the continuous-recharge offer again. In `onCustomNext` it replaces `mDto` and hands the new list and `getCur_continuous()` to the adapter. The constructor also fills `tv_desc` from the current day's `getDesc1()` and fills `tv_chong_zhi_day` with the day number. The callback never touches these two views, so they keep the first offer's values. I'll set both again in the callback, the same way the constructor sets them: the desc1 of `getList().get(getCur_continuous()-1)` and the day as a string. I considered pulling the constructor's code into a shared helper, but for two lines that's a bigger step than this fix needs.

The indexing assumes `cur_continuous` is at least 1 and within the list. That is the same assumption the constructor probably already makes. If the server returns a shorter list, this would throw, so it is worth a look.

The test should answer the reload with a one-entry list for day 1, carrying its own id and desc1. It should wait until the new description is shown and `tv_chong_zhi_day` reads "1". Then it should check that the order request sends the new id.